When a video media scan fails with an exception, listeners are never told the scan has finished, so anything waiting for completion of the video type can hang. Cancellation requested from another thread may also go unseen. A failed scan should still report completion, and cancel should reliably take effect.

Today the video scan thread catches any exception from the scan. It logs "scanVideo false, close cursor", prints the stack trace, and lets the finally block close the cursor. Nothing in that catch path calls mListener.mediaScanDone, so a consumer tracking completion of DmsMediaScanner.VIDEO_TYPE is never signalled. The comment says the cursor is closed on every path, including the early return on cancel, but completion is only reported on the paths that reach it normally. I'll call mediaScanDone with mContext and VIDEO_TYPE inside the catch. Putting the call in finally is the other choice the structure suggests, but that would probably double-signal when the normal path already reports done, and the cancel path may not be meant to. I still need to check how the success and cancel paths notify.

Separately, exitFlag is set by exit(), probably from another thread, and read once per row through ifCancel(). As a plain boolean, the scanning thread may never see the write. Making it volatile fixes that visibility issue without adding locking. A test should force the cursor iteration to throw and assert that mediaScanDone fires exactly once with VIDEO_TYPE.